The product batch screen can act on the wrong selection. The confirmation and status messages may show a stale count of selected products, and changing quantity, discount or price may apply to an outdated set of items. These messages and edits should always reflect exactly the products the user has currently checked.

Right now, `getBatchDeleteMessage`, `getBatchMessage`, `changeNum`, `changeDiscount` and `changePrice` all read the `checkedList` property directly. The fragment also overrides `getCheckedList()`, which returns a `List<ProductBatchBean>`. Keeping the selection in two places means the property can drift away from what the override reports, so a count or an edit may be based on an old selection. I want one source of truth, so each of these paths will call `getCheckedList()` and read the selection at the moment of use. I am not adding extra synchronization to keep `checkedList` current, because that would leave the duplicate state in place.

Other files change too, probably the base fragment and its `checkedList` handling, and other subclasses probably need the same switch. That still needs a look. The `changeNum` behaviour with a missing context stays the same: `changeUI` still runs and the quantity is left unchanged. A test should check items, then uncheck some, and confirm that both message strings and the lists passed to the presenter match the current selection, including an empty one.